Loading a section page on the up detail screen, and the follow toggle beside it, should start their background work without hand-built suspend-lambda machinery or a trailing null continuation. They should keep the same parameters and behaviour, so these tasks are simpler to read and maintain.

Right now the section select handler reads the keyword input and turns a null text into an empty string. It trims it and builds UpSectionLoadTask with the request, activity, page, query, loadGeneration, pagingState and a trailing null continuation. It then hands that object straight to CoroutineRunner.launch on the activity's lifecycle scope, with a null second argument and 3 as the last argument. That only works because the task is itself the Function2 coroutine block, which drags in the create, invoke and label bookkeeping. I want the task to be a plain holder of its captured values with one suspend entry point that takes the continuation. The launch site then passes a small lambda that forwards the coroutine's continuation to that entry point.

The arguments to launch stay the same, and the query handling stays the same: an empty string when the text is null, then trimmed. The lambda ignores its scope argument. That is fine as long as the task never needed the scope, which I still need to confirm in UpSectionLoadTask. The task is built fresh on each selection, so no task object is shared between launches. UpSectionLoadTask has to lose its continuation constructor parameter. UpFollowToggleTask in the click listener gets the same treatment. A test should check that selecting a section still starts one load with the chosen page, the trimmed query and the current loadGeneration.